An array held inside a CVariantX is meant to contain only CVariantX elements. When the array is grown by resizing, though, the new slots are not filled with empty variant values. Callers that then read and use those slots can hit elements that are not variants. Resizing should leave every new slot holding an empty variant.

VariantArray extends CObArray and overrides add so that anything put into it goes through toVariant. Resizing still falls through to CObArray.setSize, so the slots it creates hold whatever the base class puts there, probably nulls. That breaks the class's own promise that it holds CVariantX elements only. Code that reads an element after growing the array, for example to set its value or serialize it, probably expects a real variant there. I will override setSize so that it records the old size, calls super.setSize, and then fills each index from the old size up to the new size with a fresh CVariantX through super.setAtGrow. Calling super directly avoids any re-wrapping by overrides in this class.

When the array shrinks or stays the same size, the loop does nothing, so existing elements are never replaced. Each new slot gets its own instance, so changing one slot does not affect another. I will also update the class comment to mention that growing the array adds empty values. A test should grow an array and check that every new index is a distinct, empty CVariantX. It should also shrink an array and check that the remaining elements are the same objects as before.